PayloadCodec offers each operation under two names, and callers such as the add-playlist dialog mix them. The misleading `parse` wraps a payload rather than reading one. One clear name per operation would make the request-encoding code read the same everywhere, with unchanged output.

In this dialog the request is built with `PayloadCodec.makeSeparator(length)` for the random filler and `PayloadCodec.parse(payload)` for the `{"data": ...}` body. Inside PayloadCodec, `randomChars` only delegates to `makeSeparator`, and `buildPayload` only delegates to `parse`. `makeTag`, `hash` and `hashShort` each have a one-line alias too: `encodeIndex`, `encodeToken` and `encodeKey`. I keep the names that say what the method does. `parse` builds a body and parses nothing, so `buildPayload` stays. `randomChars` describes the filler better than "separator". `makeTag`, `hash` and `hashShort` stay, because they already hold the real code.

The bodies move, they are not rewritten, so the output stays the same. Once the aliases are deleted, every caller has to switch. That means this fragment, ChangePlaylistActivity, and PlaylistRequestCallback, which still uses `encodeIndex`, `encodeToken` and `encodeKey`. I still need to grep the rest of the project for the old names, and the build will catch any I miss. A test should check three things. `buildPayload` returns an object whose "data" value equals its input. `randomChars(n)` returns n characters from the alphabet, including an empty string for 0. `makeTag` output is unchanged.